When an update download fails, the updater leaves files behind. If the site answers with an error, or the connection drops partway through, a "MadTownTiming-update-" temp file stays in the temp folder, and the connection stays open. Every failed attempt should clean up after itself.

Right now `download` creates the temp file (".exe" when `installerRoot()` is set, ".zip" otherwise) before it even opens the connection. So a non-200 answer throws "the site answered HTTP …" and leaves an empty temp file behind. The connection is also never disconnected on that path. If the read loop throws partway through, the partial file stays on disk too. The file then keeps the same prefix as a real download, so every failed retry adds one more.

I could keep the early creation and delete the file on the error path. It is simpler to create the temp file only after the 200 check, so the HTTP failure has nothing to clean up, and to disconnect before throwing there. Around the copy loop I catch IOException, delete the file and rethrow the same exception, and I put `c.disconnect()` in a finally block so it runs on success as well. The short-size and hash checks after the loop still need a look, to see whether they remove the file when they reject it. A test should answer with a 404 and check that no new update temp file appears. It should also cut a response off mid-body and check that the IOException reaches the caller and the partial file is gone.